The telemetry client that sends usage data to the ClientTelemetry service is written against types and methods whose names tell a reader nothing: the base class, the options type, the settings constant, the request type, the returned task and the call builder all carry short, unclear names. That makes the code hard to review or change, and hard to match against the Google Play services documentation. The client should be written in terms of the named Play services types, such as the GoogleApi base, Api, Task and TelemetryData. Its behaviour must stay exactly as it is now.

Today TelemetryClient extends c_2 typed on r_2. Its static block builds an s6.a_2 API from a key, the shared TelemetryClientFactory and the name "ClientTelemetry.API". The constructor passes r_2.c and c_2.a_2.b to the superclass. sendRequest takes a q_2, fills a k_2.a_2 builder with a one-element d_2 array holding g7.d_2.a, sets b to false and a to a y0.r_2 wrapping the request, then returns i_2 from c(2, builder.a()). The logic is fine. The problem is only that none of these names say what they are.

I will map each one to its library name: GoogleApi and GoogleApi.Settings.DEFAULT_SETTINGS, Api and Api.ClientKey, TelemetryLoggingOptions, TelemetryData, Task, Feature and TaskApiCall.Builder with build(). Wrapping or adapting these types would only add another layer. Renaming in place keeps the code as it is and lets readers check it against the documentation. I am not changing the builder's fields a, b and c, the c(2, …) call, TelemetryLoggingOptions.c, g7.d_2.a or y0.r_2. Their meaning is still unclear, and renaming them needs a separate look. The ClientKey and Builder are still raw types, so unchecked warnings remain.

The factory has to move with this. It should extend Api.AbstractClientBuilder and override buildClient, taking ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, or the Api constructor will not accept it. TelemetryServiceClient's constructor probably needs the same parameter types, and y0.r_2 must accept a TelemetryData; both still need checking. A test should pin that sendRequest returns a Task, submits with call code 2, carries exactly one feature (g7.d_2.a) with the flag false, and wraps the given request. It should also check that API is built with the name "ClientTelemetry.API" and the shared builder.